The add-to-favourites result handler uses bare magic numbers: 0 for the toast duration and -1 for the activity result. Readers must remember what these mean, and a comment has to explain them. The code should name these values so its intent is obvious.

AddToPlaylistResultRunnable shows a toast with duration 0 on both success and failure. On success it also calls setResult(-1). A comment explains that the result is set only on success, so a failure leaves the caller with RESULT_CANCELED. The numbers are correct, since 0 is LENGTH_SHORT and -1 is RESULT_OK, but a reader can only tell that by knowing the framework constants. I am applying the same cleanup across the activity package: MoveResultRunnable, MakePlaylistActivity, DeleteFileClickListener and MenuActivitymain get named constants for toasts, results, visibility and window features.

I replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK, and I import android.app.Activity. Behaviour stays the same. I keep the failure branch as it is, with no explicit setResult, and I keep the comment about RESULT_CANCELED because it still describes that path. The activity still closes whether or not the add succeeded. Tests need little beyond checking that it compiles. Optionally, a test could check that a caller gets RESULT_OK after a successful add and RESULT_CANCELED after a failed one.